The account presenter, and several neighbouring presenters, refer to their reactive stream and subscription types through cryptic imported names (`l.e_2`, `l.l_2`). These names say nothing about what they are. Anyone reading or reviewing these presenters has to look up the imports to learn that a field holds a subscription or that a method returns an observable stream.

I want these presenters to name the RxJava types they actually use, `rx.Observable` and `rx.Subscription`, so the code reads plainly. Behaviour must not change: the same requests, refresh timer and list mapping should run exactly as they do now.

Today MyAccountPresenter imports `l.e_2` and `l.l_2`. It declares `settingsSubscription`, `servicesSubscription` and `refreshSubscription` as `l_2`. `cancelServiceRequest` and `buildBillingRequest` return a raw `e_2`. Static calls such as `e_2.Y0(...)`, `e_2.K0(...)` and `e_2.N(...)` build the combined settings/status request, the five-second refresh interval and the list mappings. From their use, `e_2` is the observable type and `l_2` is the subscription handle. The short names themselves are unclear, and that is the whole problem. Nothing is functionally wrong; the file is just hard to read and review.

The fix I want is a pure renaming of the type references. I will import `rx.Observable` and `rx.Subscription` in place of the two cryptic names. I will retype the three subscription fields and the two private helper return types. The static call sites change from `e_2.` to `Observable.`.

I am deliberately keeping several things as they are:
- The operator and factory method names stay exactly as written (`Y0`, `K0`, `N`, `W`, `C`, `O0`, `M0`, `g0`, `b0`, `v0`, `c`). They belong to the stream type rather than to this file, and renaming them here alone would break the call sites.
- The fully qualified scheduler call `l.m.b.a_2.b()` in `startRefreshTimer` also stays. Cleaning that up is a separate step, and mixing it in would widen the change.
- The two helpers keep returning a raw `Observable`, since they returned a raw `e_2` before. Adding generic parameters now could ripple into the callers that chain them, and this change should not alter typing beyond the names.

An alternative the code itself suggests is to add a local alias or wrapper type with a readable name. Java has no type aliases, though, and a wrapper would add a layer over every stream for no gain. Importing the real types directly is the honest fix.

The same cryptic imports appear elsewhere, and they need the same treatment in the same pass. Otherwise the presenters disagree on naming, and shared signatures would not line up:
- WelcomePresenterImpl has four subscription fields and `Observable.T`/`Observable.N` call sites.
- LegacyPlanPresenter has `cancelPlan`.
- SetupAccountPresenter also uses `n.b_2` and `t.a_2`. These map to `Action1` and `BehaviorSubject`, which matters for `saveLocation`, `saveGeofence`, `saveAccountDataWrapper` and `stepSubject`.
- AccountSetupPresenter additionally uses `k_2`, which maps to `Observer`.

Interface signatures like `saveLocation` must match across implementer and interface. Those interfaces probably need the same update, and that still needs a look across the rest of the project. `RxJavaUtils.isSubscribed` and `addSubscription` should accept the renamed subscription type; I expect they do if the old name referred to the same type, but I should confirm by compiling the whole module.

Edge cases are mostly about making sure nothing silently changes:
- The settings request still maps a settings failure to an empty site list through `g0`, so statuses can still be mapped.
- The refresh subscription is still created only when `autoRefresh` is set.
- `mapServices` and the status mapping still fall back to empty lists through `c(...)`.
Since only names move, these should hold, but they are the behaviours worth guarding.

A compile of the whole project is the primary check. Beyond that, a test should pin down a few things:
- `startRefreshTimer` subscribes only when auto refresh is on.
- Mapping an empty or absent services iterable yields an empty list.
- A failing settings request still lets statuses map.
These tests catch any accidental behavioural drift from the renaming.